When a game update sends a seat's handtiles array with fewer than 14 entries, building the hand reads past the end of the array and fails. Short arrays should be accepted, with any missing positions treated as empty slots. This applies to both the local seat and the other seats.

Both the local-seat and the other-seat hand builders loop over 14 positions into a 14-slot Tile array. Each one calls handTiles.getInt(i) to decide whether to bump handCount or count. This call is unconditional and comes before the existing i < handTiles.size() check used for the slot itself, so any handtiles array shorter than 14 probably throws on the first out-of-range index. The comments even record that the array "must hold at least 14 entries", which is the assumption I want to drop.

The smallest fix is to guard the counting read with i < handTiles.size() too, short-circuiting before getInt. That way the existing per-slot branch still decides what goes into the array for positions past the end. I'm not padding the array or restructuring the loop, since the slot logic already handles that case. Zero entries remain uncounted. A test should feed arrays shorter than 14, including an empty one, for both seat types and check that nothing throws and that the count equals the number of positive entries.